The view binding classes in the app's layout package do not implement the standard AndroidX ViewBinding interface. CertificateItemBinding, for one, implements an unclear interface named l0.c_2 and finds each child view through an equally unclear helper, l0.d_2.a. Code that expects a ViewBinding, such as generic adapters, base fragments and library utilities, cannot accept these classes, and the short names say nothing to someone reading them. The bindings should implement the standard ViewBinding contract and look up child views with the standard AndroidX lookup. The fail-on-first-missing-view behaviour must stay as it is.

CertificateItemBinding holds a LinearLayout root and eight required children: two LinearLayouts (ll_certificate_pic and ll_certificate_time) and six TextViews. Its bind method walks them in a fixed order inside a labelled block called missingId. Each view is fetched with l0.d_2.a(rootView, id) and cast, and the method breaks out as soon as one comes back null. The class claims the interface l0.c_2, whose name tells me nothing. From the way it is used, d_2.a is probably a child-view-by-id lookup and c_2 is probably the binding contract with a getRoot method, but I still need to look at both before swapping them.

The problem is about naming and typing, not logic. Anything written against androidx.viewbinding.ViewBinding will not accept these classes. So I want the class to implement androidx.viewbinding.ViewBinding and each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a local adapter or keeping c_2 as a subinterface. Either would leave two parallel contracts, and other code that already takes c_2 would still be tied to it. I use fully qualified names here, which keeps the import block as it is. In another file I swap the imports instead, where the old names came in through imports of viewbinding.c_2 and viewbinding.d_2.

The order of lookups, the id variable updated before each one, and the null-then-break shape all stay the same. The error path after the block should therefore still report the first missing id, though I should confirm that code after the block doesn't depend on anything from c_2. The casts stay, even though findChildViewById is generic, so a view of the wrong type still throws ClassCastException as it does now. The sibling bindings follow the same pattern: DialogSelectCouponBinding, ShopCartGroupBinding, LayoutDoubleBtnDoubleWheelBinding, LayoutIndexFragmentBinding and probably more. They all need the same treatment. Any caller typed as l0.c_2 needs a look too.

A test should inflate the certificate item layout and confirm that bind returns an instance whose getRoot is the root LinearLayout and that all eight fields are non-null. It should also remove one view, such as tv_need, and check that bind fails with a message naming that id. Finally, it should check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.